The upload listeners and related chat code pass raw integers like 2 and 3 for media status. The same numbers mean something else for message status, where 3 is "received", so a reader can't tell which states these calls record. Replace the magic numbers with named states so the attachment lifecycle reads clearly and can't silently drift from the values the UI checks.

In MediaUploadListener, onResult writes media status 3 in two places: when the JSON result is null and when parsing throws. It writes 2 after it stores the media URL and thumb URL. Then it reloads the last messages into the adapter. The download task and DownloadedMediaClickListener use the same integers. The download task writes 1 while transferring, 2 when ready and 3 on failure, and DownloadedMediaClickListener opens the file only when the status equals 2. Message status in MessageCursorAdapter is a separate scale, with 0, 2, 3 and 4 for pending, sent, received and failed. That overlap is why a bare 3 in updateMediaStatus is confusing.

I'll refer to the attachment constants, AttachedFile.STATUS_ATTACH_READY for 2 and AttachedFile.STATUS_ATTACH_FAILED for 3, and keep the same underlying values. Stored rows written by older code then still read correctly. I'll do the same everywhere media status is read or written, including ThumbnailUploadListener, MediaDownloadTask and DownloadedMediaClickListener, so that no bare literal remains to disagree with them. Renumbering or switching to an enum would touch the database schema, and this change doesn't need that.

Behaviour should not change. A test should check that a null result and a malformed result both leave the message at the failed attachment state, and that a good result leaves the URLs stored with status ready.